The shared form-field contracts now expose id, value, layoutParams, value2 and type as Kotlin properties instead of getter and setter functions. The document upload field still uses the old accessors, the old name for its layout parameter and the old shapes of the request and upload-state types, so it no longer fits the rest of the form. It should follow the same property style as the other fields. Assigning a value must still start an upload, and the sending and success states must still be shown. Callers also need to be able to read the field's current upload state.

Today DocumentUploadField overrides a `style` parameter, a mutable `name`, a read-only `value` getter and a separate `setValue` function that stores the text and calls `submit()`. Its upload state is private. `submit` ignores empty values. Otherwise it sets a `Warning("Enviando")` state, notifies the change listener, and, if request settings exist, builds a `Map<String, Any>` body from `side.c` and `documentType.c`. It sends that body through `InternalRequest(endpoint, body)`, and on success it builds `FileSelected(message, path, documentName)`. Other fields such as TextFieldComponent and FormField have moved to properties: `value` is a `var` with a setter, `layoutParams` and `value2` are `val`s, and `type` is a property. This class now has to match that contract.

The cleanest way to keep the behaviour is to make `value` an overriding `var`. Its getter returns `textValue`, and its setter stores the new text and calls `submit()`, just as `setValue` did. I fold the old doc comment into the property. I rename `style` to `layoutParams` and turn `name` into `val value2`, which still holds `nameParameter`. I could keep a `setValue` function beside the property, but that would clash with the property's JVM setter. It would also leave two ways to set the value, so I drop it.

The collaborator types have changed too. `InternalRequest` now takes `path` and `parameters`. `FileSelected` takes `label`, `fileUri` and `fileName`. The side and document-type enums expose `value` and `code`, so the body can be a `Map<String, String>`, which probably matches what `parameters` expects. The sending state becomes `Selecting("Enviando")`, which I expect the upload view to render as in progress. I also make `state` public so the UI and tests can read it without reflection.

Some edge cases stay as they are. An empty assignment still leaves the state alone, because `submit` returns early. Without request settings, the field stays in the sending state. Every non-empty assignment re-uploads, even if the value is the same. Tests should check the following. A new field starts in `Success` carrying the upload message. Assigning an empty value changes nothing. Assigning a path moves the state to `Selecting` and notifies the listener with the field id. The request carries `file`, `side`, `type` and `documentName` as strings. A successful callback produces `FileSelected` with the success message, the path and the document name. Other callers that used `setValue` or `style` on this class still need a look.